Apps that come preinstalled with the phone, like Camera or Google's apps, are flagged as system apps. That keeps them out of the lockable list, even though users open them from the launcher. Those launcher apps should be listable and lockable like any other app.

Today instanceCommLockInfoTable writes COL_SYS_APP purely from ApplicationInfo.FLAG_SYSTEM. Every preinstalled package is therefore marked as a system app, including ones with a launcher icon such as Camera. The listing probably hides rows with that mark. That makes sense for background system components nobody opens, but not for apps the user taps every day. So I'll keep the system flag as one condition and also require that mPackageManager.getLaunchIntentForPackage(packageName) returns null before marking the row. A system package with a launcher entry then goes in as an ordinary app, and the method's doc comment needs to say so. The app's own package still gets no row.

For tests, the fake packages need FLAG_SYSTEM on some launcher apps: "Camera" in LockedAppsTest and the com.google.* packages in FirstRunTest. The tests then check that those apps appear and can be locked. The lock-all test should show camera toggling along with alpha and beta, and it can also assert the "Locked all app" and "Unlocked all app" toasts.